Paywall view analytics need to know how many times the user has already seen the paywall. The preferences class has nowhere to count those views. Each view should bump a stored count and report how many views came before it, so the first view reports 0.

WeatherPrefs already wraps the DataStore and holds the upsell keys, including the Long key upsellPaywallViews. Nothing reads and bumps that key in one step, though, and PaywallEventCoroutine's view path needs exactly that. So I'm adding a suspend function to WeatherPrefs. The name the event code calls, getRainStartHour, is unclear for what it does. I'm keeping it anyway so that caller resolves, and a comment will say what the function really does. I'll do the read and the increment inside a single dataStore.edit rather than calling first() and then edit. That way two views in quick succession can't both see the same old count.

An absent key counts as 0, and the function returns the value from before the increment. The count is stored as a Long but handed back as an Int through toInt(), which is fine for realistic counts.

Around this, PaywallEventCoroutine now takes PaywallArgs, and its file gains the trackPaywallView and trackRestoreResult helpers as extensions on PaywallAnalytics. A test should pin three things: a fresh store returns 0 and then 1 on two calls, the stored value is 2 afterwards, and an existing count is continued rather than reset.